Several names used across the UI code no longer say what they hold. The static text metrics, the row-height field kept during layout, the input and pointer holder, the label-colour palette index, and a few helpers have names that clash or mislead. With the layout state and text style being merged, a field called lineHeight on the per-draw object would even clash with a static of the same name. I want these references made consistent so the action-item drawing code reads plainly and compiles against the renamed classes. Layout, colours, hit areas and dispatch must behave exactly as they do now.

ActionItem's drawing method takes a layout-state object, `style`, and moves a cursor through it. `style.x` and `style.y` advance, and `style.lineHeight` holds the height of the current row. It grows to the tallest icon, and it is reset to the font height or to the font height plus 4 whenever a line wraps. The font metrics come from statics on TextStyle: `fontHeight` and `wideCharWidth`. Pointer support is checked through `Config.pointerEnabled`. Entering an item asks `form.navigator.hasState(14)` or `hasState(17)`, then calls `clearState()` before `dispatch()`.

The main need comes from FormNode. Its per-draw state object is becoming a TextStyle rather than a Metrics, with `resources` turning into `icons` and `height` into `rowHeight`. Once one class holds both the static font metrics and the per-row state, an instance field called `lineHeight` beside a static font height would be confusing at best. So the static takes the name `lineHeight`, meaning the font's line height, and the per-row field becomes `rowHeight`. `wideCharWidth` becomes `charWidth`. In ActionItem I have to tell the two apart carefully. Every `style.lineHeight` becomes `style.rowHeight`, and every `TextStyle.fontHeight` becomes `TextStyle.lineHeight`. The two must never swap. For example, the check that lifts the row height to at least the font height for labels must read `style.rowHeight < TextStyle.lineHeight`.

The navigator type changes from Config to Screen. The pointer flag therefore becomes `Screen.pointerEnabled`, the state query becomes `isActionDown`, and the reset becomes `clearKeys`. These names say what the calls do: they check whether action 14 or 17 is pressed, and they clear pending keys. Several other renames follow from changes in other classes. The palette row index `mode` becomes `defaultFlag`. `Effect.drawRegion` becomes `drawTransformed`, which matches its role as a transform-aware blit. `attributes.getText()` becomes `nextText()`, and `FormNode.collectNodes` becomes `collectFocusable`. I could keep the old names as aliases, but two names for the same static would make the lineHeight clash worse, so I am renaming outright.

Nothing here should change behaviour. The same arithmetic is kept throughout. The `(byte)` casts on the wrapped row height stay, along with their comment about font heights above 123 turning negative. The medal strip offset stays `21 * 14 * (index - 1)`. The labelMode 0 wrap guard still skips wrapping when `style.x` already equals `scrollX`. The pointer hit rectangles still use the label length times the wide character width, so that constant must carry over exactly. The label colour check compares `this.color` against `palette[defaultFlag][2]`, and it only works if the constructor uses the same index. Both places have to move together, or the link colour would never apply.

Outside this file, Node probably needs the `defaultFlag` rename, and TextStyle needs the merged fields. Screen has to expose `pointerEnabled`, `frameTime`, `isActionDown` and `clearKeys`. The attribute reader and Effect need their renamed methods. InputField and FormNode already move to `scrollY`, `lastY`, `isVisible` and `charWidth`. Any other user of `Config.currentTime` or `Metrics` probably still needs a check.

A test should first confirm that everything compiles. Then it should pin down the layout. An action item with a long label in each labelMode should produce the same wrap positions, row heights and hit rectangles (`layout`, `posX`) as before. A label containing a backquote should still force a break without the backquote being drawn. Pressing select on a focused item should still dispatch exactly once, and only for actions 14 and 17.